CreateGroupCallback posts RefreshGroupInfoEvent through an event dispatcher that differs from the bus used by related callbacks and the push receiver. Screens listening for group refreshes may therefore miss the event after a group is created. Group creation should notify subscribers through the same shared bus everything else uses.

When creating a group succeeds, CreateGroupCallback shows the "建群成功" toast, posts a RefreshGroupInfoEvent through EventDispatcher.getInstance(), then finishes the activity. Around it, InviteMemberCallback and NewMessageBroadcastReceiver are being aligned on greenrobot's EventBus.getDefault(). Subscribers to group-info refreshes are probably registered on that default bus, so an event sent through EventDispatcher would likely never reach them. I'll replace the import with de.greenrobot.event.EventBus and post through EventBus.getDefault(). Keeping a separate dispatcher and bridging it would only leave two buses to keep in step.

The order stays as it is: the toast, then the post, then finish(), and all of it only when the response is non-null and isOk(). A failed response still does nothing. I should still check whether anything else registers on EventDispatcher. A test should confirm that a successful create delivers RefreshGroupInfoEvent to a subscriber on the default bus before the activity finishes.